In the executable that builds virtual goods from the envars' "virtualstore" JSON, the local holding the "packages" object is called bundleJson. That name suggests bundles rather than packages and misleads anyone reading the loop. There is also a leftover string built from the price value and currency that is never used. Please make the naming match the "packages" data it holds and drop the dead code. Behaviour must stay exactly the same.

Right now the executable reads virtualStoreJson.optJSONObject("packages") into a variable named bundleJson. It then checks virtualStoreJson.has("packages") together with a null check, and walks the keys of that object, pulling each entry with optJSONObject. The name bundleJson is wrong for what it holds, and it reads as if bundles were involved. In the price branch that handles a JSON price object, the code also builds a local s by joining value and currency, and nothing ever reads it. This is one of several naming cleanups across the codebase. Others include request parameters being renamed to params and cargo, and memberGroupId becoming communityId to match the "communityId" key.

I'll rename bundleJson to packagesJson at its declaration, in the has/null guard, in the keys() iterator and in the per-entry lookup. That way the name matches the JSON key it comes from. I'm keeping the existing has("packages") && != null guard as it is rather than simplifying it. The null check alone would cover it, but this change is only about naming. I'll delete the unused s, which has no side effects, because the string concatenation can't throw anything that matters here. The value and currency assignments stay untouched.

This should be a pure refactor, so no behaviour changes. A test should confirm that a "packages" object with several entries still gives the same HashMap of goods. It should also cover a missing or non-object "packages" value, which should give an empty result, and a non-object entry, which should be skipped.